The coin purchase screen no longer builds against the rest of the app. The billing layer now hands store listings to its callback as `SkuDetails` objects with readable fields. The ad-flags and preferences helpers also live in different packages than this activity imports. The activity still expects an unclearly named listing type whose coin amount sits in a one-letter field, so it neither compiles nor matches the other billing screens. It should accept the listings the billing manager delivers and credit the coins named in the chosen listing, as before. Players can then buy coins again.

Today `EPurchaseCoinActivity` keeps its product listings in `purchaseDetails`, typed as a list of `com.anjlab.android.iab.v3.a_2`. Its anonymous `BillingManager.SkuDetailsCallback` overrides `onSkuDetailsLoaded` with that same element type. When a purchase completes, `onProductPurchased` reads field `c` of the entry at `selectedIndex`, parses it as the coin count, adds it through `coinManager` and shows it in a toast. The imports point at `app.flags.AdFlags` and `prefs.PrefsHelper`.

The billing manager now declares `onSkuDetailsLoaded(List<SkuDetails>)`. An override that still names `a_2` no longer matches that signature, so the anonymous class fails to compile. The flags and prefs helpers are now reachable as `appopen.AdFlags` and `app.quarorex.PrefsHelper`, so those imports are stale too.

The cheapest fix that fits the rest of the codebase is to retype everything to `SkuDetails` and read the same value through its named field `description`. The remove-ads activity reads the description the same way next to `priceText`. I considered keeping a separate adapter or converting listings inside this activity. That would duplicate what the billing manager already delivers, and the two purchase screens would drift apart. The name `a_2` is unclear anyway, so dropping it helps readability.

Behaviour should not change. The credited amount still comes from the entry at `selectedIndex`, not from `productId`. Coins are still added before `consumePurchase` runs. The toast keeps the same wording. `Integer.parseInt` still throws if a listing's description is not numeric. I'll leave that as it is and note it rather than widen this change.

Other places that mention the listing type still need a look and may need the same retyping: probably `ProductAdapter`, `ProductPriceComparator` and wherever `purchaseDetails` is filled.

A test should pin down three things:
- The callback receives `SkuDetails` items.
- After a purchase of the selected entry, the coin balance grows by the integer in that entry's description.
- The toast text is that number followed by " Coin Purchase Successfully!".